The help web bridge worker parses outgoing payload strings through an unclear internal helper, AppInfoRepo.b, and catches an equally unclear ValueAction exception. I want it parsed as ordinary JSON with a standard library, so readers and maintainers can tell what the code does. The logging and raw-string fallback for bad payloads must stay as they are.

Right now, inside HelpWebMobileToWebCommunicationWorker, the payload string goes through AppInfoRepo.b, and a ValueAction exception is treated as a parse failure. The surrounding comment and the fallback say the intent plainly: try to turn the payload into JSON. If that fails, log through AnalyticsEventLogger.error and send the raw string so the payload is never dropped. A missing payload stays null. The names AppInfoRepo.b and ValueAction say nothing about that intent, and the worker depends on them for something Gson already does.

I'll call JsonParser.parseString and catch JsonSyntaxException, and drop the two app.json imports for the Gson ones. I should check that Gson is already on this module's classpath, and that whatever consumes the parsed value accepts a JsonElement where it got the helper's return type before. I also need to confirm the old helper raised ValueAction for the same inputs. Gson may throw something other than JsonSyntaxException on odd input, which would escape the fallback, so that needs a check. Tests should cover three cases: a valid JSON payload goes out parsed, a malformed one is logged and sent as the raw string, and a null payload stays null.